When an upload fails without any server reply, for example because the network drops or the connection times out, the upload error handler crashes instead of reporting the failure. The app should handle a missing server response cleanly: it should hide the avatar spinner on the profile screen and tell the API listener that the request failed, without crashing.

In `onError`, both branches assume `serverResponse` exists. Mode 0 calls `serverResponse.getBodyAsString()` to show a toast before it hides `avatarWaitingView`. The default branch reads the body to pull out a "msg" field and then passes `serverResponse.getHttpCode()` to `requestFailed`. When the upload fails with no response, probably on a transport error where only `exc` is set, the first of these dereferences throws. That means the spinner never hides and the listener never hears about the failure.

I'll guard each use instead of returning early. An early return would skip hiding the spinner and would leave the listener hanging. In mode 0 I'll skip only the toast. In the default branch I'll keep the message as "" and report code 0 when there is no response. I'll update the comment to mention that 0. Callers that look at the HTTP code may need checking so they treat 0 sensibly. A test should call `onError` with a null response in both modes. It should check that the spinner still hides, and that `requestFailed(0, "")` is called with no exception.